The user car record screen's presenter does not build: both of its requests chain a call named `c` onto the API stream, and it is unclear what that resolves to. Both loads should subscribe their callback and register the resulting disposable, so records load and are cancelled with the presenter.

`loadUserCarRecords` and the application-record load in `UserCarRecordPresenter` cast `model` to `UserCarRecordApi`, fetch a stream, then call `.c(new RequestCallback<...>())` and pass the result to `addDisposable`. The name `c` is unclear and probably matches no operator on the stream type, so the request never gets subscribed. `addDisposable` needs a `Disposable` back. A plain `subscribe(observer)` returns nothing. `subscribeWith` returns the observer it was given, so the `RequestCallback` itself is what gets tracked. I should confirm that `RequestCallback` is a disposable observer type.

The same `.c(` pattern appears in the other record presenters (item use, purchase, reimburse, travel expenses, all-application record and view) and in `DataPresenter` and `CustomDataPresenter`, so I will fix them in the same way. A test should pin down two things. Calling `loadUserCarRecords` should trigger `onStart`, which shows "正在获取数据，请稍后...". Detaching the presenter should dispose the pending request.